Drawing a redaction area can leave the page in a bad state. If the page's unzoomed size is not available when the finger lifts, a half-made redaction annotation stays on the page. If the system cancels the gesture, the tool stays in dragging mode and the rectangle being drawn stays on screen. Neither case should leave stray annotations or a stuck selection.

In the ACTION_UP branch, once isDragging is set, the helper calls tpdfPage.addAnnot(REDACT) first. Only later, after scaling drawRect by 1/getScaleValue(), does it fetch readerView.getPageNoZoomSize and return false if that rect is empty. At that point the annotation already exists on the page without a rect or appearance, so it is an orphan. The fix is to fetch originRect and bail out before addAnnot is called. The lookup does not depend on the annotation, so moving it earlier changes nothing else, and the later convertRectToPage call uses the same originRect. I prefer this to deleting the annotation on the failure path because nothing is created at all, and there is no removal call to get right.

ACTION_CANCEL currently falls through to default and returns true without touching isDragging. The next gesture then starts with stale drag state, and the in-progress rectangle is probably still drawn. I'll clear isDragging, invalidate pageView so the preview goes away, and return true. Tests should cover two cases: an empty page size on UP creates no annotation, and a cancel mid-drag resets the drag state and redraws the page.